The list adapter method that refreshes a row's displayed value is misspelled as `updateDate`, although it updates arbitrary row data such as height, education, income or occupation, not dates. The misleading name confuses anyone reading the registration and profile-editing screens. It should be spelled as it reads, `updateData`, consistently across every screen that calls it, with no change in behaviour.

In this registration fragment, each picker callback stores the chosen value on `userBean`. It then calls `mAdapter.updateDate(position, text)` to refresh the row. The text is the height with "CM", the birth year and month string, an education, income, marriage or house choice, or an occupation cut to 8 characters plus "..." when longer. Apart from the birth year and month, none of these are dates, so the method name reads as a typo for "data". The fix is a plain rename of the adapter method to `updateData`. I keep its signature and the arguments each caller passes exactly as they are, including the occupation truncation and the "CM" suffix.

A rename only compiles if every caller moves at once. Besides this file, `UserInfoBasicEditFragment`, `UserInfoHopeFragment`, `RegisterAlterInfo1Fragment` and `RegisterSpouseInfoFragment` call it, and there are probably other callers and the adapter declaration itself. I should search the whole project for `updateDate` so none remain. I also keep the old name from lingering as a deprecated alias, since that would let the misspelling spread again. If some unrelated class really updates a date under that name, it must stay untouched, so I check each hit rather than doing a blind replace. Behaviour does not change, so the test is that the project builds and a picker selection still refreshes its row text as before.